The click listener for city comment rows still refers to the comment adapter and comment entry by their old names, so it no longer compiles against the city comments screen. Rows should keep opening the tapped comment as before.

Today CommentItemClickListener stores an owner typed as City_Comments_List_Activity.CommentsAdapter and a comment typed as City_Comments_List_Activity.Comment. In onClick it reads City_Comments_List_Activity.comments, reaches the activity through adapter.this$0, and calls playClickSound. The screen's inner types are becoming CommentAdapter and CommentItem. Other classes that work with the same screen are being moved to those names: CommentInsertTask now builds CommentItem and sets commentAdapter on commentList. This listener therefore has to follow, or it breaks the build.

I only update the field types, the constructor parameters and the local variable in onClick. The behaviour stays the same. I keep adapter.this$0, because the outer-instance field probably still exists on the renamed adapter, though I should confirm that. I also need to check that the static comments list keeps its name. A test should check that a tap plays the click sound and opens the comment bound to that row.